The login parameters for the saved account, meaning the name and the password as bytes or as text depending on the API level and the old-login setting, are built by hand in more than one place, including the notification service and the compose screen. They should come from one shared place, so that every re-login sends exactly what ForumRootAdapter sends and the copies cannot drift apart.

Right now NotificationAlarmService and ComposeActivity each build an ArrayList by hand. It holds the user name as UTF-8 bytes, then the password as bytes when apiLevel is at least 3 and useOldLogin is off, and otherwise the password as plain text. This mirrors the condition ForumStatus.getAuthroizeUserFunction() already uses to pick "login" over "authorize_user". The params depend on that same choice, so ForumStatus is the natural owner. I'll add a method there that reads its own user and password fields and repeats that exact condition. Encoding with StandardCharsets.UTF_8 also drops the checked exception that getBytes("UTF-8") forces on callers.

ComposeActivity then passes the result of the new method straight to the engine, and NotificationAlarmService passes it to replies.ask along with the engine. Two things still need a look. ComposeActivity's getBytes helper probably encodes UTF-8 as well, but I should confirm it. The notification service's local user and password should also match the status fields. A test should check the element types on both sides of the apiLevel-3 boundary and with useOldLogin set. It should also check that a non-ASCII name comes out as UTF-8.